In the collected-albums screen's response handler, the parsed response body sits in a local variable called `test`. The name says nothing about the data it holds and reads like leftover debug code. Rename it so it describes what it holds, with no change in behavior. The aim is to make the refresh and no-data logic easier to follow and maintain.

The callback in CollectAlbumActivity reads `response.body()` into a CollectAlbumsData local named `test`. It then checks for null, branches on `getRtnCode()` (10000 for data, 10002 for no data), and passes `getRtnData()` to `fetchAlbumDetails`. The name is misleading. Anyone working through the page-0 refresh logic has to work out from the type that `test` is the album payload. I'll rename it to `albumsData` and update every use in the same block.

The rename has to cover every reference in the handler: the null check, both rtnCode comparisons, the empty-list check and the `fetchAlbumDetails` argument. The branching on pageIndex, the `refreshComplete` call and the empty-layout handling stay exactly as they are. No behavior changes, so there are no new edge cases. A test only needs to confirm the class still compiles and that the 10000 and 10002 paths behave as before. The same cleanup of vague field and local names probably applies to other activities as well.